The helper methods that scene code calls on the game world to play tutorial hints have names that say the wrong thing. Calls like `moveBy`, `moveTo`, `setTarget`, `centerOn`, `stopEntity`, `attachTo`, `snapBetween` and `moveAlong` read as if they move or position objects. They actually simulate touch gestures such as tap, press, drag and swipe. That makes scene scripts hard to read and easy to misuse. The helpers should be renamed after the gesture each one performs, with every scene updated to match. Hint behaviour must stay exactly the same.

Each world helper is a thin wrapper over one `touchController` call, but its name hides which one. `moveBy(x, y)` forwards to `touchController.dragTo`. `moveTo(pos)` forwards to `tapAt`. `setTarget(pos)` forwards to `pressAt`, and `centerOn(owner)` forwards to `pressEntity`. Others follow the same pattern: `translate` is really a tap, `nudge` a press, `translateTo` and `nudgeTo` releases, and `moveBetween` a timed swipe. In this scene, `drawBalloonOutline` reads as "set a target, then move along a path". What it really does is press at the brush bone, then sweep the finger row by row. `dropDryer` reads as "center on the dryer", when it presses the dryer and schedules another gesture a second later.

I want the world methods to carry the same names as the controller operations they wrap. A call site then says which gesture it simulates, and nobody has to open the wrapper to find out. I considered keeping the old names and adding better Javadoc, or adding aliases next to them. Both leave two vocabularies in play, and new scene code would keep copying the misleading one. A straight rename to the controller's own verbs is the smallest fix that removes the mismatch.

Here are the renames as used in this file. `moveBy` becomes `dragTo` and `moveTo` becomes `tapAt`. `setTarget` becomes `pressAt` and `centerOn` becomes `pressEntity`. `moveAlong` becomes `tweenAlong` and `snapBetween` becomes `swipe`. `stopEntity` becomes `dragToEntity` and `attachTo` becomes `swipeEntities`. For the last four I am inferring from the pattern that each maps to the controller method of that name, and I will confirm each wrapper body as I rename it. Renaming `dryer`'s stop to `dragToEntity` also makes the press-then-drag sequence in `dropDryer`/`hideDryer` and `releaseInflater`/`stopInflater` plainly visible. Whether that sequence is the intended gesture deserves a separate look. This change keeps it as it is.

Overloads need care. `dragTo`, `tapAt`, `pressAt` and `releaseAt` each end up with a `(float, float)` and a `Vector2` form, merged from formerly distinct names. Java resolves these by arity and type, so no call site changes meaning. I still want to check that no subclass of the world already declares a method with one of the new signatures, because it would silently become an override. Calls go through both `world3.` and `MScene0dWorld.this.`, and both must be updated. The existing comments about a zero-duration move jumping the hint to the sweep start still hold, because `tweenAlong(..., 0f)` keeps the same argument.

This is a cross-cutting rename. Besides this scene, `GameWorld` itself and other scenes that use the helpers change, such as `NScene25World` with its cotton strokes and `DScene24World` with its soap and nozzle sweeps. Probably more scenes change too. I will let the compiler find every remaining old name rather than trust a text search. Strings or reflection that refer to these names would be missed, and I will grep for that as well.

Tests should pin down that each renamed world method forwards to the matching `touchController` method with unchanged arguments. That can be done with a recording or mocked controller. For one scene such as the balloon outline, a test can check the recorded sequence: a press at the brush bone, a zero-duration tween to `(left, bottom)`, alternating row tweens of 0.8 each, and a final drag to `(left + width, bottom + height)`. That sequence should be identical before and after the rename.